The shared HTTP client's request paths lack coverage. Nothing checks that turning on the longer timeout for slow calls actually reaches the shared client, or that switching it back off works. Nothing confirms that a GET carries the caller's token in the X-DJT-TOKEN header the way other requests do. If either breaks, slow calls could fail early, or authenticated GETs could reach the server without a token. Both behaviours need to be pinned down.

The existing test builds a form with c=app and a=aboutXF, posts it through client.post with an empty token, and compares the returned content with what the API reports. It says nothing about timeouts or about GET. I'll call client.addTimeOut() before that post. Then I'll read the socket timeout of the shared AsyncHttpClient held in BmHttpClient's static field named client and expect 60 * 1000. The field is private, so I'll reach it by reflection through getDeclaredField and setAccessible, and read HttpConnectionParams.getSoTimeout from getHttpClient().getParams(). That seems better than adding a getter to production code just for a test. The test method probably has to declare the reflection exceptions. Because the client is static and shared, I must call clearTimeOut() right after, or the long timeout would leak into later tests.

For GET, I'll build a RequestParams with c=app and a=reward and send it with the logged-in token into a Got<EmptyEntity>. Calling ok() on it demands a successful answer. The fake server's request log appears to record method, path with query, the c/a pair and the token it received. So I'll assert it contains "GET /?" plus the query string, then " app/reward ", then the token. The new imports are AsyncHttpClient, Field, HttpParams and HttpConnectionParams. The matching client code changes probably live in other files and still need a look.